The binding-based dialog base class no longer builds against the current shared utilities and the reworked plain dialog base class. Its content-creation hook, its type parameter, the view-cache helpers, the rounded background setup and the default width calculation all target an older shape of those APIs. Every dialog that extends it is therefore stuck. It needs to compile against the current base class, drawable and display utilities again. Behaviour must stay as it is: a white rounded background, the default width of screen width minus 72dp, and the same view caching.

Right now `BaseBindingDialogFragment` overrides `onCreateContentView`, but the plain `BaseDialogFragment` now declares the abstract hook as `createContentView`, and that hook returns `View?`. So I rename the override to `createContentView`. The binding root can be absent when `createBinding` yields nothing, and the nullable return lets `binding?.root` pass through as is. The base's `store()` now carries a `T : Any` bound. Our class-level `T` is probably fed into something with the same non-null requirement, so I give it `T : Any` too rather than loosening the base again. I still need to check that no subclass uses a nullable type argument.

The helper calls also lag behind their Kotlin-style APIs. `RoundRectDrawable` now takes its corner radius as a property, which is why the lazy background sets `cornerRadius` from `DensityUtil.dpToPx(it, 8)`. The cached screen width is read as the `ScreenUtil.cachedWidthPx` property instead of through a getter. I keep `DensityUtil.dp(it, 72)` in `getDialogWidth`, with its fallback of 72 when there is no context, so the default width doesn't change. `findCachedView` and `clearViewCache` were marked `override`, but the base class probably no longer declares them. They become ordinary members, with `viewCache` and the lookup-then-store logic left alone. Anything that called them through a `BaseDialogFragment` reference would now fail to compile, so that needs a search.

I'm not reaching for the other option the code hints at, which is putting the old names back into the base class. That would undo the cleanup the rest of the module is going through. A test should check a few things. `onCreateView` returns the binding root and reuses `rootView` on a second call. `getDialogWidth` still subtracts 72dp from the cached width. `findCachedView` returns the same instance on repeated lookups and a fresh one after `clearViewCache`.